The record class exposes each piece of data twice: code, typeOneValue and typeTwoValue have their normal getters, and there is also a second set of getters that the list adapter uses for the same fields. Anyone reading the adapter has to check the record to learn that "type" means the code and "first/second" mean the type-one/type-two values. I want the record to have one accessor per field and the adapter to use those, with no change to what the list shows. While in the neighbouring fragment, the header view local should follow the normal local naming style.

The adapter reads every record through getType, getFirstValue and getSecondValue. In the record class these are thin aliases, under a comment calling them "the adapter's names": getType returns code, getFirstValue returns typeOneValue, getSecondValue returns typeTwoValue. The record already has setTypeTwoValue and, I expect, matching getters for code and both values. So there are two vocabularies for one set of fields. Nothing is broken, but a reader has to map the names across two classes, and anyone adding a field has to decide whether it also needs an adapter alias.

I could keep the aliases and move other callers onto them, but "type" is a poor name for a field called code, especially when the value fields are called typeOne and typeTwo. It is clearer to drop the aliases and have the adapter call getCode, getTypeOneValue and getTypeTwoValue directly. Then the record has one getter per field and the aliases' comment goes with them.

In the adapter the swap is mechanical. The recycled-row check compares item.getCode() with itemHolder.item.getCode(). The 101 branch sets both lines from getTypeOneValue and getTypeTwoValue as plain text. The other branches parse those values with ActivityUtils.parseLongValue and format them with formatAreaKm, ResourceHelper.formatMetricUnits for 18 and 11, or formatCount. The colour comparison parses the same two values. Every call site changes name only, so every code comparison and formatter choice is unchanged. The inline comments mention "type 101" and the record's type. They still describe the behaviour, so I will not touch them. While editing I notice that the inner code == 101 test sits inside the else of an outer code == 101 test, so it can never match. That deserves its own look, separately from this rename.

Because the aliases are removed, anything else calling getType, getFirstValue or getSecondValue on the record will stop compiling. Before deleting them I need to search the project for other callers. I expect the adapter is the only one, but I will not assume it. Some unrelated class may also have its own getType method, so the search has to be limited to calls on the record. The compiler will catch anything I miss, which makes this removal low-risk.

Separately, in the list fragment, the local holding the inflated header is called mHeaderView. The m prefix is normally for fields, so I will rename it headerView. The view is still added with addHeaderView(headerView, null, false) before setupViews. The order matters because of the comment about older platforms rejecting headers once an adapter is set, so it stays exactly as it is.

Tests should show that display output is unchanged. For code 101 both lines show the stored strings as they are. For 18 and 11 both lines use the metric formatter. Other codes use the count formatter. When the parsed values differ, the larger gets light green and the smaller light red, and equal values get the header colour. A recycling test should check that a row built for one code is reused for another record with the same code and re-inflated when the code differs.